Several classes assign a value to a local variable that is used only once, on the very next line. Examples are the config JSON string in ICloudContentHandler and the session reference passed to runStage. This adds noise for no gain. Inline these single-use temporaries across the codebase without changing any behavior.

In ICloudContentHandler the constructor path stores the result of getConfigJSON() in a local json and immediately hands it to new JSONObject. Later, in the stage loop, mSessionInfo is copied into a local session only to be passed to mStageHandler.runStage. Neither local is reused, reassigned or captured, so each is just an extra name. I'll pass the expressions directly. The same pattern shows up in ICloudLoginHandler, the importers, ContentProviderMerger, StorageManagerHelper and MmsChild, so I'm doing them together as one cleanup.

Evaluation order stays the same. getConfigJSON() still runs inside the same try, so any exception still reaches the existing logException catch. mSessionInfo is read at the same point it was before. Because this is purely a refactor, there is no new behavior to test. The existing tests for config loading and stage running should pass unchanged, and I'd check that the code still compiles and that the config-read failure still gets logged.